The todo detail test class has drifted. It contains a check of the generic list extension `safeSubList`, which has nothing to do with the todo detail screen. It also ends with a stray doc comment about pull-to-refresh that documents nothing. The class should hold only todo detail tests and no orphaned documentation, so readers can trust what it covers.

Right now `TodoDetailTest` mixes screen-level checks with `safeSubListClampsTheEndAndRefusesABadStart`, a pure utility test. That test checks several things about `safeSubList`. Changing the source list afterwards does not alter the result, so it acts as a copy. An end index past the size is clamped, and an empty list gives an empty list. A start of 3 on a two-element list, or a start of -1, gives null. None of this involves the activity, view model or Robolectric setup the class exists for. I'll take it out along with its now-unused `safeSubList` import. Before I do, I need to check whether that behaviour is pinned down anywhere else. If it isn't, it probably belongs in a small plain unit test next to the extension, not in a UI class.

The last line of the class is a KDoc about what pulling a layout down ends in, with no declaration after it, so it documents nothing. The `pullToRefresh` helper is imported from `be.weltedex.solucall.ui`, so this comment is probably left over from when the helper lived here. I'll delete it rather than attach it to something. The same kind of leftover comment and misplaced tests appear in sibling test classes, and those get tidied in the same pass. No new test is needed here. What matters is that the class still compiles without the removed import and that the remaining detail tests keep passing.